Download task statuses are written as bare integers across the download code. In the worker, the start of a download sets the task to status 4 with no indication of what 4 means. The statuses should be referred to by name everywhere, so the state machine is readable and a mistyped number cannot slip in. The stored values must stay exactly as they are.

When DownloadWorker begins work, it calls downloadRepository.updateStatus(taskId, 4) before it sets up the foreground notification. The 4 is meaningful only if you already know the status scheme. Elsewhere in the codebase, 4 is what updateProgress moves active tasks to, and it is the last value in the active-task list. That list gets the same meaning with other literals spread across the service, repository and detail activity. I am switching all of them to named constants held in DownloadStatus under the entity package. Here that means importing the object and writing DownloadStatus.DOWNLOADING.

I use named constants rather than an enum because the database column and the DAO methods take plain Int values. Constants keep the persisted numbers and existing rows unchanged, and they need no converter. The one point to check is that DOWNLOADING really equals 4, so the worker writes the same value as before. A test should assert the exact integer for each constant.